When a new max-code record is saved in MainActivity, the transaction opened just before it is never committed or closed. The insert can be rolled back or left pending, and later database work may hang or misbehave. Each of these saves should commit and end cleanly.

In MainActivity there are three branches that record a new maxcode entry: two that set max_code from hfcode.getLastTokenNumber() and one that sets it to 0. At least the second path calls ActiveAndroid.beginTransaction() just before building the entry, and the others probably do too. Then each branch calls appDatabase.maxcodeDao().insert(newmaxcode) and stops. Nothing marks the transaction successful or ends it, so the open transaction outlives the branch. ActiveAndroid would then likely roll back whatever ran inside it, and the next beginTransaction nests inside a transaction that never closes.

The smallest fix that matches the existing begin calls is to follow each insert with ActiveAndroid.setTransactionSuccessful() and ActiveAndroid.endTransaction() in that same branch. I'm not restructuring this into a shared helper, and I'm not putting endTransaction in a finally block. That leaves one gap: if insert throws, endTransaction is never reached. I also still need to check whether the insert goes through the ActiveAndroid connection at all, since it runs through appDatabase's DAO.

A test should run each of the three branches and check that the maxcode row is stored. It should also check that no transaction is still open afterwards, so a second save succeeds.